When a parent signs in, the main screen opens on the About Us section, so their child's notifications and permission notes are not the first thing they see. The main screen should open on the selected student's notifications feed, newest first, because that is what parents come to the app for. The existing main screen tests still expect About Us, so they need to describe the new starting screen.

Today MainActivityTest builds MainActivity, asserts that the fragment in R.id.frame_container is an AboutUsFragment, and then exercises the tag selector. Once the activity starts on the notifications list, that assertion is wrong: the container should hold a NotificationListFragment. The feed belongs to one student, and AppConfig's new CurrentUser resolves its id and username through AppConfig.selectedStudent. So the starting fragment probably needs a selected student, and without one the test would likely fail with a null dereference rather than on the assertion.

In the tests I will set AppConfig.selectedStudent before building the activity. I'll parse a small StudentsList from JSON with Gson, with id 1 and name "Lina Haddad". That matches the tags setup already in the file and the signed-in student the new NotificationListFragmentTest uses. The alternative is to make the fragment tolerate a missing student and fall back to About Us. That would keep the old assertion but hide the state a parent actually sees after signing in. The drawer test also builds MainActivity, so it needs the same student set, even though it then navigates to Contact Us and the assertions after that stay the same.

The import of AboutUsFragment goes away in favour of NotificationListFragment and StudentsList. The tag button check after the fragment assertion should keep working, because the select_tag_button and tags_container_layout behaviour is independent of which fragment starts. The tests should pin down that a fresh launch with a selected student lands on NotificationListFragment. Detailed feed content is covered by the dedicated notifications test.